Our packet handlers still take the project's own NotificationValue type for incoming BLE responses, while the rest of the stack is moving to the Nordic Android BLE library's Data type. SimplePacketHandler should accept and pass along the library's Data, so it stays compatible with the migrated ResponseListener and its callers.

SimplePacketHandler implements ResponseListener and StringSink. Its onPacket takes a NotificationValue, pulls raw bytes with getBytes() and feeds them to a PacketDecoder. The fallback handlePacket always reports -6 (invalid packet format) through the abstract onPacketError, passing the original response along. Since ResponseListener and the other handlers are switching their callback parameter to no.nordicsemi.android.ble.data.Data, this class has to follow, or its @Override of onPacket stops compiling. The right move is a straight type swap, not an adapter that wraps Data back into NotificationValue. An adapter would only keep a type the library already replaces.

The decoding logic stays as it is. It still relies on getBytes(), so I should probably check that Data offers that accessor with the same null behaviour, because a null byte array is one of the paths to the error report. Every subclass that overrides onPacketError needs its signature changed to take Data. A test should check that a valid packet decodes into the StringSink, and that null or rejected bytes, as well as handlePacket, report -6 with the same Data instance.